On the goods details page, tapping the video download button tells the user the download is complete even when the video could not be fetched. A failed download should not be reported as finished, so users aren't misled into looking for a file that was never saved.

Tapping img_video_download on the goods details screen starts fetching the clip from the detailList entry. The completion toast probably fires whenever the download callback returns, or on a path that ignores whether bytes actually arrived. An unreachable address therefore still produces the success message. I want that message tied to a real, successful save. A connection error or a non-success response should not produce it. Simply swallowing exceptions would hide the bug rather than fix it, so the success and failure paths need to be separate.

For the test, I grant the storage permissions so the permission prompt doesn't get in the way. I log in and stub the goods detail so its only video points at a port nothing listens on. I open the page through the native route and reset ShadowToast after settling, then click and advance the clock by 500 ms. Then I assert that no toast was shown at all, which rules out the "complete" message.